The home overview's subscriber and account summary is driven by a loader that still depends on unclear internal helpers (E_2, O_2, a_2) and on getter calls the repository no longer offers. As a result, the summary cannot be started as an ordinary coroutine block. I want it rewritten on standard coroutines and flows, so that the overview keeps its common data and chosen personal account in step.

Today ServiceSummaryLoader reads getCommonData() and getSelectedPno() from the repository. It wraps them together with a LoadPaymentDataLambda of kind 3 in O_2 and hands the result to a_2.n. What those helpers do is unclear, and the class is not a suspend lambda, so it can't be launched directly. The repository now exposes commonData and selectedPno as properties, which are probably flows. So I'll make the class implement suspend (CoroutineScope) -> Unit. It will also take an unused Continuation parameter, matching the sibling loaders (TrafficSummaryLoader, StateObserver, ResponseSyncer) that get the same shape.

The behaviour stays the same as a call to combine(commonData, selectedPno, show).collect(). Here show is the kind-3 lambda cast to suspend (CommonData?, Pno?) -> Any?. That cast is unchecked, so I need to confirm that LoadPaymentDataLambda really accepts those two arguments for kind 3. If it doesn't, it fails only at runtime. Combine emits nothing until both flows have a value, which matches keeping them "in step." A test should check that changing either the selected Pno or the common data calls the kind-3 handler again with the latest pair.